The drop-down list view loads its pull distance, footer texts and footer layout through bare numeric resource IDs. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or reordered, and then the wrong string or layout gets loaded. They should refer to the named resources so the code stays readable and correct across builds.

In DropDownListView, the header branch reads pullDistance with getDimensionPixelSize on a raw integer. The footer branch loads pullText, loadingText and releaseText with getString on three raw integers and inflates footerView from another. Only footer_button already goes through R.id. Those literals are tied to one particular generation of R. If aapt assigns IDs differently, the calls quietly resolve to unrelated resources, or throw Resources.NotFoundException, and nothing catches it at compile time. The fix is to reference R.dimen, R.string and R.layout entries by name, the same way the related share, hot-apps and loading-pager classes are being converted.

I could keep the numbers and add comments, or define local constants. That still leaves them stale after any resource change, so symbolic references are the only real fix. The names I use must exist in the resource files: drop_down_list_pull_distance, the three drop_down_list_footer_* strings and the drop_down_list_footer layout. If they are missing, the build fails, which is better than a silent mismatch. I also need to check that R is imported in this file. A test should enable the header and footer and then assert three things: the footer inflates as a RelativeLayout containing footer_button, the three texts match the named strings, and pullDistance equals the named dimension.